The photo editor's main activity is hard to read and maintain. The "activity_enter" codes that decide how the result page behaves appear as bare numbers (0, 1, 2, 5), so readers must guess what each means. The start helper calls its camera flag "skipSplash" even though it fills the "fromcamera" extra. There are redundant casts and a one-letter local. I'd like this code cleaned up so names and entry codes say what they mean, without changing any behaviour: the same extras, defaults and result-page routing must come out as today.

Today the static start helper takes a boolean named skipSplash and writes it straight into the "fromcamera" extra. The name hides what the value is. Every caller passes "came from the camera", and onCreate reads it under that key. I'll rename the parameter to fromCamera. Only the name changes. The signature keeps the same types and order, so callers compile unchanged.

The larger readability problem is the entry codes. The helper that copies "activity_enter" from the calling activity defaults to 0 when the extra is missing and falls back to 2 when there is no intent. The result-page launch checks for 5 to set "frommoremotu", reads the code with a default of 0, and rewrites every non-direct, non-outer entry to 1. These numbers already belong to ResultPageActivity's idea of entries. Its isDirectEntry and isOuterEntry are what this code calls. So the natural home for names is ResultPageActivity, not a private set of constants here. That way the meaning is defined once, next to the predicates that interpret it. I'll use ENTRY_DEFAULT, ENTRY_NORMAL, ENTRY_OUTER and ENTRY_MORE_MOTU. They must equal 0, 1, 2 and 5 exactly, or routing shifts silently. I still need to check whether ResultPageActivity already declares such constants or whether I add them there. If it does, I check their values against these literals. The "-1" default in the more-motu check is only a "not present" sentinel that can never match 5, so I leave it as a literal. The existing comment that mentions 5 can stay, since it explains the constant.

Next are the casts. getParcelableExtra on Intent is generic in the return type, so the (Uri) cast before passing "save_url" to setSaved is redundant. That holds as long as setSaved takes a Uri there, which inference then picks up. The same cleanup applies to the ImageUri and EXTRA_STREAM lookups in PhotoProcessor. The cast on setCallback(null) is the one to handle with care. A null cast like that usually exists to pick between overloads. Before dropping it, I have to confirm PhotoProcessor has a single setCallback taking a reference type. If a second overload exists, the bare null becomes ambiguous and won't compile, or worse, it binds to the other overload. In adjustScreenBrightness I rename the local b to brightness. The bounds stay exactly as they are: strictly below 0.8 and strictly above 0.0, clamped up to 0.8.

LayoutController gets the same kind of tidy-up alongside this. Its initView parameter called orientation really carries an effect type. Its init methods are renamed to initEffectTopBar and initMainTopBar to match what they build, and their doc comments follow. The loosely named action parameter of applyImageFilters becomes filters. PhotoWonder calls into LayoutController, so I'll check that every call site still lines up after those renames.

I'm deliberately not restructuring the entry routing itself, for example by moving the "keep own code or rewrite to normal" decision into ResultPageActivity. The routing could move there, but that changes behaviour boundaries and belongs in its own change. This pass is rename-only.

A test should pin down that nothing observable moves. start must still put the given boolean under "fromcamera" and omit "EFFECT_CLASS_NAME" when effectResId is 0. The propagation helper must still copy 0 when the extra is absent and 2 when the source intent is null. For the result page, an entry of 5 must set "frommoremotu". Direct and outer entries must keep their code. Any other entry must get the card type list and be reported as 1. A compile check also matters, covering the setCallback(null) overload question and the LayoutController callers.